The row layout in WeekOptionRow stores the measure policy from a0.n1_2.a under the androidx.compose.ui.layout.MeasurePolicy type. The declared local types are supposed to match what the layout helpers actually return, and the related row and column code in the other UI classes is being brought into line at the same time. Align this declaration with the type the helper really hands back.

In WeekOptionRow the row body calls a0.n1_2.a(a0.d_2.a, verticalAlignment, composer). It keeps the result in a local declared as androidx.compose.ui.layout.MeasurePolicy, which is then passed on to the layout setup. The helper probably returns x1.d0_2, so the declared type and the return type disagree. That mismatch is the thing to resolve. Sibling code has the same pattern: WeekdayChipRow, LessonRepeatComponents and DoYouKnowContent also keep n1_2.a, p_2.a and a0.i_2.c results as MeasurePolicy. Arrangement results from a0.d_2.g are also declared as Arrangement.HorizontalOrVertical when the helper returns a0.d_2.h_2.

I want the smallest fix, which is to declare the local as x1.d0_2 and leave the call, its arguments and the group keys alone. A cast to MeasurePolicy would be the other option, but it is more noisy and keeps the mismatch. WeekOptionRow passes a0.d_2.a directly, so it has no arrangement local to retype. Whatever later takes measurePolicy still needs a check that it accepts x1.d0_2. There is no behavior change to test. The check is that the class compiles and the row still lays out at full width.